Printer plan values are compared as bare integers (0, 1, 2 and so on) across fragments, presenters, utilities and the auto-print manager. Readers have to guess what each number means, and a wrong number fails silently. Each plan should be referred to by a readable name everywhere.

In the Ethernet settings fragment, the bound-view check compares SettingConfigUtils.getPrinterPlan against the literal 2, and a comment has to explain that 2 means a printer is already bound. The same habit shows up elsewhere. The Sunmi fragment checks for 1, CommonUtils tests != 0, and AutoPrintManager switches on 0 through 4. Presenters save 0 or 1 and send 1 to analytics. Nothing links these numbers together, so a typo or a renumbering would compile and misbehave without any error. I'll define named int constants in a PrinterPlan holder in push.common: PLAN_NONE, PLAN_AIO, PLAN_AIO_ETHERNET and PLAN_BT, plus whatever case 4 needs. I'm choosing constants over an enum because the values are persisted as ints and sent as ints to analytics. An enum would also break the switch cases and the stored format.

The numeric values have to stay exactly as they are, so existing saved preferences keep meaning the same thing. This fragment only needs the import and PLAN_AIO_ETHERNET in place of 2. Every other call site has to be swapped the same way, and the last AutoPrintManager case still needs a look. A test should check that each constant equals its old literal and that the bind-state checks still pick the right view.